The app detail and traffic report dialogs need an installed-size value on the traffic rank entries, and other screens need to know whether an app has been marked uninstalled. Neither is on TrafficRankInfo today. The entries also cannot be serialized, so they cannot be passed or stored in serialized form. The dialogs should show the real package size.

TrafficRankInfo extends TrafficInfo2 and implements only Parcelable. It holds systemApp, label, enabled and versionName, but it has no size field of its own. AppTrafficInfoDialog now reads trafficRankInfo.size, and TrafficReportDialog reads trafficInfo.appSize. Both dialogs are moving to read a single packageSize field. I want that field on the class as a long in bytes, left at 0 until AppUtils2.setPacakgeSize fills it in. Callers then have to treat 0 as "not computed yet," not as an empty app. I also want a refenable boolean that goes false once RANK_PRE_INFO flags the app as uninstalled. It defaults to false like any Java boolean, so whoever fills in the entries probably needs to set it to true. That still needs a look.

Adding java.io.Serializable lets the object travel through Intents or be written to disk. That only works if every field is serializable and TrafficInfo2 is serializable or has a no-arg constructor, so I need to check the superclass and the List fields. The Parcelable writeToParcel and CREATOR probably also have to carry the new fields, or the values are lost after parceling. A test should fill packageSize and refenable, then round-trip the object through both a Parcel and Java serialization and check that the values come back unchanged.